The confirmation tests for new-house number checks (the list tabs, the copy and confirm actions, and the pending-check screen with its countdown) no longer match the fake backend. Report data is now held in a different shape there, a report's state is worked out rather than stored on the row, and the seed clients, projects and ordering are different. These tests still read a flat `report_clients` row and expect the old seed, so they fail or check the wrong things. I want them to read reports the way the backend serves them and to assert against the current seed, so they again guard the real behaviour.

Today `record(id)` in this test pulls a row straight out of the fake database with `db.find("report_clients", "id", id)`. Every assertion then reads fields off that raw row: `tel` for the copied number and the contact line, `name` for the customer line, `tel_state` after "可带看", and `state` after "不可带看" or after the countdown runs out. The assertions about list content also hard-code where seed reports used to sit: 1001 first in the pending tab, 1004 at row 2, 2001 at row 1 of the viewable tab, 3001 first in the not-viewable tab, and 锦绣华庭 as the project for 1001.

The backend's storage has changed under these tests. The sibling tests make the same move, going through `server.Routes.client(db, id)` to fetch a report and through `server.Routes.view(db, record)` to get the stage as the list shows it. That suggests a report's visible state is probably computed from several pieces now and is no longer a stored column. Reading `state` off a raw row would either find nothing or find a value the app never sees. So `record` should fetch through `Routes.client`, and any check on `state` should go through `Routes.view`. I'll keep `tel`, `name` and `tel_state` read from the client record, because the confirm step still seems to write `tel_state` directly. That is worth confirming against the route that handles the decision.

I could have pointed the raw lookup at whatever table now holds clients and rebuilt the state derivation inside the test. That would copy server logic into the test, and the copy could drift from what the app is actually served. Going through the routes' own helpers keeps the test agreeing with the responses the screens render.

The seed has also changed, so the positional expectations need new values. The pending tab now opens with 1020, and its contact line has to match 1020's `tel`. The row whose expiry reads "已到访为准" is at index 13. After 1020 is marked viewable, 1019 moves to the top and gets marked not viewable. Its derived state should then be "disabled". The row that finally opens the wait screen is 1018. In the viewable tab, 2013 sits at row 12 with confirm time 2024-05-13 11:00:00, and paging brings the count to 30. The not-viewable tab opens with 3016. The wait screen for 1001 now shows the project 保利中央公园. Some checks stay as they are: the first page holds 15 rows, paging the pending tab reaches 16, the search is for 1009, and the late case uses 1005 and still expects a call to `middle/work/flushDate`.

One edge case is the reload waits. They check that row 0 no longer carries the confirmed report's number. That only holds if the next report in the new order differs, and 1020 followed by 1019 satisfies it. Another is that the expired-countdown case must check the derived state of 1005, not a stored field.

What the tests should pin down is unchanged in intent. Copying puts the top report's number on the clipboard and shows the toast. Confirming as viewable sets `tel_state` to "value". Confirming as not viewable, or letting the countdown expire, leaves the report's served state as "disabled". Each tab opens the matching detail screen, with the right `client_id` checked for the pending and not-viewable tabs. Other test files that look up reports by the old table name probably need the same treatment, and the sibling tests shown already get it.